On the refund screen, if a user submits with pictures, and the request fails or they submit again, the earlier upload URLs are kept. The new URLs are added on top of them, so the count of uploaded pictures never matches the pictures selected. The refund is then never sent, or it is sent with stale or duplicate images. Each submit should send only the pictures uploaded for that attempt.

Today `images` is a field on the activity. The observer on `mViewModel.uploadData` appends each finished upload's URL to it, and the refund goes out once the number of URLs matches the number of selected pictures. Nothing ever empties `images`. On a second submit, the list already holds the first attempt's URLs, so the size check against `selectList` stops lining up. I could reset the list inside the observer after sending, but that would miss attempts that fail part way. Resetting at the start of each submit, just before the upload loop when `selectList` is not empty, covers every case. It also keeps the observer as it is, apart from its comment, which I am updating to match.

URLs still arrive in completion order, and that stays. One edge case remains. An upload from an earlier attempt that finishes late could still land in the list after it is cleared. Probably a test should submit twice with the same pictures and check that exactly `selectList.size` URLs are sent.